The pro packages screen never shows the subscriptions offered in the store. It asks Play for the products named by remote config, but the answer only dismisses the loading indicator, and the packages list has nothing bound to it. Users should see the available subscriptions listed on that screen so they can choose a plan.

Right now `queryProducts` calls `queryProductDetailsAsync` with a lambda that ignores both the result and the product details. It only runs `dismissLoading()` on the UI thread. `binding.packagesList` also gets no layout manager or adapter in `onCreate`, so even a filled data set would not render. I'll give the list a `LinearLayoutManager` and bind it to `subsAdapter.value` right after the click listeners are wired, before the billing connection starts. Then I'll pass `app.listeners.ClickAndResultListener(this)` as the details callback instead of an inline lambda, so one existing listener handles the answer. I'll note that in the KDoc. I still need to confirm that this listener fills the adapter, dismisses loading and posts to the UI thread, because the old lambda did the last two itself. The empty-products branch stays as it is.

A Robolectric test should open the activity and, once the store answers, check that `packagesList.adapter` holds as many items as the store offers, two in the fake store. That pins down both the binding and the callback wiring.